The OTA update screen still records whether the current firmware update is a JieLi one through the old MmkvUtils helper. The rest of the app is moving to a single key-value cache with one set of method names. This screen should use that shared cache too, so the "is_dfu_type_jl" flag is stored in the same place everything else reads from.

Today OtaUpdateViewModel imports unnamed.MmkvUtils and calls MmkvUtils.put("is_dfu_type_jl", …) in two places. The non-JieLi path writes false before starting the SDK OAD update on the watch device. bleStartJLDeviceOTAUpgrade writes true before calling VPBleCenter.startJLDeviceOTAUpgrade. Elsewhere, code is being moved onto KvCache. LiveDataObserver now uses remove and put instead of deleteKV and encodeKV. The statistics view models use getStringOr and getIntOr. Keeping this file on a separate helper would leave two storage access paths for the same flag. I swap the import for KvCache and route both writes through KvCache.put. The key and the true/false values stay exactly the same.

The main risk is the readers of "is_dfu_type_jl", probably resume or recovery logic after an interrupted update. They need to go through KvCache and resolve to the same underlying store. I still need to check that KvCache.put accepts a Boolean and writes where the reader looks. A test should confirm that each path leaves the flag set to its expected value afterwards: false for the OAD path, true for the JieLi path.